GCM registration callbacks can misbehave in a process where registerGCM never ran. For example, Android may restart the app process just to deliver the callback. When the registration id arrives, storing it as the device token can fail instead of saving it. An error report from GCM tries to pop up its "onError" toast from a background thread, which probably fails too. Both callbacks should work regardless of how the process started. The stored token is what lets later launches reach Home.

Right now onRegistered ignores the context it is handed. It fetches Sharedprefrences and the key_login_device_token string through the static con field. Only registerGCM sets that field, and the comment on it says that method must have run in this process first. That assumption doesn't hold when the system starts a fresh process to deliver the registration intent. Then con is probably null, and the token never gets persisted. The splash logic is moving to open Home whenever a stored token exists, even with no id from this run. So persisting the token in onRegistered matters more than it used to. The fix is to use the callback's own context for both the preferences instance and the string lookup. I'll leave con in place, because registerGCM still uses it to store an existing id, and I'll narrow its comment to say that.

onError runs on the service's worker thread, which ends with the service. A Toast made there probably has no usable looper, so I'll post the toast to the main looper through a Handler and make the context final for the Runnable. I considered dropping the toast, but keeping it visible for errors costs little. The existing guard against a null or empty id stays as it is. A test should deliver onRegistered without calling registerGCM first and check that the token is stored. It should also check that onError does not throw.